The picture grid's day headers misbehave. The id the adapter gives each picture for header grouping is just a running count of the distinct days met so far, so the same picture can get a different id depending on the order the grid asks for positions, for example when scrolling back up. Pictures then land under the wrong header. Every picture should map to one fixed id for its day, whatever the call order. Also, after tapping a header's select button, the label should show the next action, the one after this tap.

Today a(int) formats the item's dateAdded into a day string and appends the timestamp to that day's list in dateGroups. It then returns dateGroups.size(). That value is only the number of distinct days seen since clearDateGroups, so it depends on the order of calls. If the grid asks for a later position first, that day gets id 1. An earlier day asked for afterwards gets 2. Header ids then drift between passes, and two days can even swap ids. The lists also grow on every call, so a position asked for twice is counted twice. The Javadoc already says the sizes are only right just after a clear.

I want the id to come from the picture alone. A Calendar set to item.dateAdded gives YEAR * 1000L + DAY_OF_YEAR. Day of year is at most 366, so different days and years never collide, and the value is a long like the return type. I could keep a map from day string to a fixed index, but that still gives indices in first-seen order. A value computed straight from the date needs no state. Calendar.getInstance uses the default time zone; formatDate probably does too, but I still need to check that, so the numeric day and the string key agree near midnight. I'll also make each group a Set<Integer> of positions, not a list of timestamps. A repeated call for the same position is then harmless, and the group's size is the true count. I'll update the Javadoc of the field, of a(int) and of clearDateGroups to match.

In the header click handler, selected is read from selectedDates before the click toggles it. The ternary gives "unselect all" when the day was already selected, which names the action just taken, not the next one. Swapping the two strings makes the label show the action after this click. I'll fix the comment to say that too.

A test should call a(int) over the same positions in forward and reverse order and get the same id per picture. It should show that pictures on one day share an id and different days differ, including the same day of year in two years. It should also check that asking for a position twice does not enlarge its group, and that after a header tap on an unselected day the button reads "unselect all".